When the DAT SDK agent cannot be created, validating a bio push request in PushBioConfirmationViewModel does nothing, and the screen stays in its loading state with no way forward. The loading indicator should clear in that case, so the user is not left stuck on a spinner.

At init, PushBioConfirmationViewModel wraps createDatSdkAgent() in a try/catch. On failure it leaves datSdkAgent null, and the comment there says validatePushRequest then does nothing. In validatePushRequest, after the REM report flow starts, all the real work is inside datSdkAgent?.let. So when the agent is null, nothing ever resets isLoading. The loading state is probably set before this call or by the caller, and it is normally cleared along the success or error path of the push status request. With a null agent that path never runs, and the spinner hangs.

The smallest fix is to check for a null datSdkAgent and set isLoading.value to false before the let block, then update the init comment to match. I still need to confirm whether isLoading is actually true at that point, but clearing it either way is harmless. I am leaving the REM report flow in place before the check. A test should force agent creation to fail, call validatePushRequest, and assert that isLoading ends false.